Add_Material carries several throwaway locals that do nothing: an Intent held only to read the "t" extra, a Material built and stored just to be passed to insert, a Date and a file variable in fileMaker that only forward a value, and variables in takephoto and the gallery loop that start as null and are assigned on the next line. In DBHelper, one query result's count is fetched and thrown away. This noise makes the screen's code harder to read and review. The wanted result is the same behaviour with leaner code.

In onCreate I read the launch extra through a local Intent named Addmeterial that is used once. datasave builds material_add only to hand it to dbHelper.insert. fileMaker declares file_mater and a Date d, copies file1 into file_mater and returns it. takephoto sets file to null and then assigns it right away, and the clipData loop in the result handler does the same with imagePath. In DBHelper, a cursor.getCount() call drops its return value before the while loop over moveToNext. None of these carries meaning. They are leftovers that make readers wonder whether a null check or a later reuse was meant.

I'll inline each one at its single use: getIntent().getStringExtra("t"), dbHelper.insert(dbHelper, materialMaker()), new Date().toLocaleString() feeding the '/'→'-' replace, returning file1 directly, and declaring file and imagePath where they get their values. Order of evaluation stays the same in every case. materialMaker still runs before insert, and the date string is still built before the name is formed. So the fileIndex counter, the FileProvider authority and the decode-then-skip-on-null logic all keep working as before. I'm leaving the existing comments where they are, because they describe behaviour that doesn't change: the null key in the switch, duplicate paths, and the date slash. I'm not going to rename the other odd identifiers or rework the error handling here. This is a cleanup, not a behaviour change. In DBHelper, removing getCount() is harmless as long as nothing depended on it forcing the query to run early. moveToNext still walks the rows.

There's no new logic to test. The checks are that the project still compiles and that the existing paths behave as before. An insert through datasave should still add one row and skip duplicate paths. fileMaker should still produce names like "<date>0.jpg" then "<date>1.jpg". The type query should still return each row once.